The audio player screen can crash or behave oddly around rotations and teardown. Asset lookup fails when the playlist is not loaded yet after a turn. A pending service bind is not released on stop. Tracks with no describable text still get a bare "listening to" share string. All three should be handled cleanly.

Three weak spots in this activity. When an asset path is built, the code reads playlist.folder directly. After a configuration change the playlist may still be loading, so this dereferences null. Treating a missing playlist like an empty folder keeps the plain asset path and avoids the crash. In the stop path, unbindService runs only when serviceBound is set. If the bind was requested but onServiceConnected has not fired yet, the connection is never unbound and can leak across restarts. Checking bindRequested as well covers that window. The existing reset already clears both flags, so the next onStart binds fresh.

The share-text builder always wraps its result in listening_to, even when text is empty, which gives a dangling phrase. It should return the empty string instead, so callers can probably tell there is nothing to share. Those callers need a look to see that they handle "". The sibling audioplayer activity gets the same describeTrack and unbind fixes. Tests should pin down no crash with a null playlist, unbind during a pending bind, and an empty share text for an item with no title or uri.